The layer-definition method in ModelBonapart assigns every child part (head, lefthand, righthand, body, leftroller, rightroller) to a local class_5610 variable that nothing ever reads. These dead locals add noise to code that is already hard to follow, and they probably raise unused-variable warnings. ModelSkulpeece has the same pattern, including its cube_r1 part. I want the unused locals gone from both models, with the parts, their boxes, texture offsets and pivots staying exactly the same, so the models render as they do today.

Each model's layer-definition method starts by creating a root part from partdefinition. In ModelBonapart that root is "bonapart": lifted 24 units and turned 3.1416 radians around Y. Six children are then attached through method_32117, and each call's return value is stored in a local class_5610 named after the part. The call is what matters. It registers the child under its parent by name and builds its boxes through the method_32101/method_32098 chain. Nothing later in the method reads head, lefthand, righthand, body, leftroller or rightroller, so those assignments do nothing.

The fix is to keep every method_32117 call as it is and drop the `class_5610 name =` before it. The root variable `bonapart` has to stay, because every child hangs off it. The same rule applies in ModelSkulpeece. `skulpeece` stays, and so does `hammer`, because cube_r1 is attached to it. cube_r1 has no children of its own, so its local goes too. I could put a suppression annotation on the method or rename the locals to show they are unused. That would leave the clutter in place, and the point of this change is to remove it. Deleting the binding is the smallest edit that has no effect on behavior.

Before deleting each variable I check two things: that nothing reads it further down the method, and that it is not the parent of a later part. In the Bonapart section I am editing, every child is attached directly to `bonapart`, and none of them becomes a parent. Skulpeece has one nested level: hammer, then cube_r1, so hammer must keep its variable. The existing comments still apply. They describe box extents, such as the head spanning y -26 to -18, the body pivot at -12 with a box from -5 to +8, and the hands mirrored across x = 0. None of that changes. The part names passed to method_32117 must stay exactly the same, because the renderer probably looks parts up by those strings when it builds the model.

The wrapped argument lists keep their current layout, with only the left-hand side shortened. That keeps the change small and makes it easy to confirm that no coordinate, size, texture offset (such as 24,16 for the hands or 28,30 for the roller studs), mirror flag or pivot was touched. ModelSkulpeece is edited in the same way, so the two nearly identical models stay consistent.

There is no behavior to test beyond equivalence. A useful check builds each layer definition and compares the resulting part tree, meaning part names, parent-child structure, cube bounds and pivot transforms, against the current output. Visually, Bonapart should still face the way its 180-degree root rotation gives it. Its rollers should sit in the same place. For Skulpeece, the hammer's cube_r1 plates at y -0.5 and 8.5 should still inherit the hammer's turn.